The company certification screen still sends its certification submission and its image uploads to the backend over plain http. Every request in the app should use https. These calls, including the multipart image upload, need to reach the same endpoint over https.

In this activity, two places build the backend address as a literal http URL. The certification submit goes through HttpUtils.postAsync with a FormEncodingBuilder. The image upload builds an okhttp3 Request with a multipart body and enqueues it on httpClient. The same literal-URL pattern repeats across many other activities and fragments. So the narrowest fix is to change the scheme to https in each literal and leave the path, the form fields and the callbacks alone.

Pulling the URL into a shared constant is tempting. But every call site hardcodes its own string, some with different hosts, and I would rather not restructure all of them in the same pass. The other screens need the same scheme change so nothing is left on http. I should probably also check whether the http client or any network configuration depends on cleartext. A test should confirm that both requests here target https and that the form and multipart payloads are unchanged.